Image loading and common helpers are spread across several classes and packages: ImageLoader, ImageUtils, AppUtils, and CommonUtils in various app.* packages. This makes the calls inconsistent between screens. Screens like the netred activity publish page should use one shared utility for text checks and image loading, so there is a single place to maintain.

Right now the publish activity imports CommonUtils from app.util.text for its text checks. After a successful upload, it displays the first returned URL through com.tellatia.util.ImageLoader.loadImage, with R.mipmap.portrait as the placeholder, and stores the URL in the image view's tag. Other screens reach the same behaviour through different classes: ImageUtils.loadImageWithCache, AppUtils.loadImage, and CommonUtils.displayIcon or displayImage. That scatter is what I want to remove.

I am consolidating on com.tellatia.util.CommonUtils. In this file, that means switching the import and calling its loadImage with the same arguments, so the placeholder, the tag and the first-entry-only behaviour stay as they are. I am not keeping ImageLoader as a thin wrapper, because that would keep two entry points alive. The sibling activities and fragments get the same swap. I still need to confirm that every other CommonUtils method this file calls, such as any isEmpty use, exists in the new class. A quick check should show that the uploaded image still appears with the portrait placeholder and that the tag holds the URL.